The download task only handles HTTP addresses. When the address it is given is a local image, such as a gallery `content:` URI or a `file:` path, opening an HTTP connection to it fails, so the image is never copied to the target path. Local addresses should be copied from the device into the same destination file, the same way a web image is saved. Callers should not need to care where the image lives.

Today the task creates the parent directories of the destination file and always casts `new URL(mTaskData.url).openConnection()` to `HttpURLConnection`. It then checks for HTTP_OK, reads the content length as `total`, and streams `con.getInputStream()` into a FileOutputStream with an 8192-byte buffer. A `content:` string is not a protocol that `java.net.URL` knows, and a `file:` URL does not give back an `HttpURLConnection`. Either way the task fails before it copies any bytes.

I plan to parse the url with `Uri.parse` and branch on the scheme. For `ContentResolver.SCHEME_CONTENT` or `SCHEME_FILE`, I get the stream from `BasicApplication.mCon.getContentResolver().openInputStream(uri)`. That one call covers both schemes, so I don't need a separate File-based path for `file:` addresses. Every other scheme keeps the existing HTTP code, with its timeouts and response-code check, unchanged. Both branches feed one `in` variable, so the copy loop is shared. For local sources I leave `total` at -1 because there is no content length to read. I still need to check that progress reporting handles an unknown total. `con` stays null on the local branch, so any disconnect in cleanup has to guard against null. I also need to look at whether `in` is closed on every path.

A test should run the task on a `content:` URI backed by a provider and on a `file:` URI, and check that the destination file has identical bytes. It should also confirm that an HTTP address that returns an error still fails.